In the work-order list, pulling up to load more when the network fails or the server returns an error skips a page. The next successful pull-up fetches the page after the missing one. A failed pull-up should leave the next attempt asking for the same page again.

In ListActivity the pull-up listener moves the paging window forward (offset and limit) before it sends the request. When the request fails, in onFailure or in the branch that shows FHBean.getMsg(), the callback only hides the loading dialog, completes the refresh and shows a toast. The window stays advanced, so the rows for that page are never asked for again. The fix is to step the window back in both failure paths when bool == 1, which marks a pull-up: set limit = offset, then offset = offset - 12. The order matters, because limit must take the old offset before offset is lowered. Pull-down refreshes (other bool values) are left alone.

I could instead move the window forward only after a successful load. That would mean changing the listener and the success path, and the SellerEvaluate and SellerNotice callbacks have the same issue and get the same rollback, so I keep all of them consistent. The test should go offline, pull up and wait for the toast, come back online, pull up again, and then check that the list shows 13 rows with "客厅插座没电" as the 13th.